DatabaseUtils leaks resources. When the bundled database is not copied, its input stream is never closed. The DexFile opened to scan class paths is also never closed. Both should be released so file handles are not held for the life of the process.

In the copy routine, the input stream `is` is only consumed when the database file gets created and `FileUtils.copyFile` runs. In the other branch of that if, nothing touches the stream, so it stays open. I'll add an else branch that closes it. I'm assuming `copyFile` closes its streams on the copy path, but I still need to check that. Likewise, the class-path scan opens a `dexFile`, walks its entries into `classPathList`, and then drops it without closing. I'll close it right after the loop ends. A try/finally would be more robust if `nextElement` throws. For now the goal is a minimal fix, and the surrounding catch of Exception logs failures.

While here, the move from `sWorkMap` into `sSchemaMap` uses `containsKey` and then `get`. A key mapped to null would pass the check and then hand a null `tableName` to `sSchemaMap.get`. I'll test `get(...) != null` instead, so null entries are skipped. A test should confirm that both branches of the copy path leave no open stream, and that a class with a null table mapping is skipped without an exception.